The static accessor helpers at the bottom of RoadSubmitPresenter name their presenter parameter "arg0". One setter also names its dialog argument "mLostpicReminderDialog", which looks like a field and does not match the field it assigns. Anyone reading these helpers has to stop and work out what each argument is. I want every helper's parameters to say what they are and to be named consistently. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now the block of static helpers after the comment about giving helper classes access to private fields nearly all take a RoadSubmitPresenter called arg0. Most return a field such as mContext, mAdapter, mList, lostPhotoDialog, mobileNetworkDialog, submitResultDialog or view. Some assign a field and return the assigned value. A few forward one call, such as buildSummaryHtml, buildRoadModels, loadRoadList or pushRoadWithWifiCheck. Nothing is wrong functionally. The problem is that arg0 carries no meaning, and there are more than thirty of these methods, so the noise adds up.

One spot is actively misleading. setLostPhotoDialog takes a parameter named mLostpicReminderDialog and assigns it to arg0.lostPhotoDialog. The "m" prefix suggests a member field, and the name doesn't match the field being written. The sibling setters, setMobileNetworkDialog and setSubmitResultDialog, already name their argument after the field they set. So I'll rename that one to lostPhotoDialog for consistency.

I'll rename arg0 to presenter everywhere in this block. I considered more specific names per method, but every one of these receives the same kind of object. A single uniform name reads better and keeps the helpers visually parallel. In setLostPhotoDialog, the parameter lostPhotoDialog will share the name of the field, but the field is always reached as presenter.lostPhotoDialog. Since these are static methods with no implicit this, there is no shadowing ambiguity. That matches how setMobileNetworkDialog already works.

The other parameters stay as they are, because they are already descriptive: successNum, failedNum, localTasks, remoteItems and taskUid. The static setPendingResults and setResultsDisplayed helpers take no presenter and need no change. Method names, return types and parameter order all remain identical. Java callers bind by position, so other classes in the package that call these helpers are unaffected and nothing else has to change.

The edge case worth a moment is making sure every body reference is updated together with its parameter. A leftover arg0 would fail to compile, so the compiler catches any miss. Returns matter too. Each setter must still return its argument after assigning it, and setLostPhotoDialog must return the renamed parameter rather than some stale identifier.

For testing, there's no new behaviour to pin down. A clean build of the module is the main check. If there are existing tests around the submit flow, they should pass unchanged. A quick sanity check would confirm that setLostPhotoDialog followed by getLostPhotoDialog round-trips the same dialog instance. The same holds for the mobile network and submit result dialog pairs.